The shared helpers (StringUtils2, Injector, PresenterManager, InjectorProvider, ShareModel, ShareDialogBuilder) are reached through different package paths from file to file. Code should import each helper from one canonical package, so files stay consistent and relocating a helper no longer breaks scattered callers.

This tag-detail share file imports StringUtils2 from app.main.util. It takes InjectorProvider, Injector and PresenterManager from app.mvps subpackages, ShareModel from app.main.core.sharemodel.base, and ShareDialogBuilder from app.main.core.share. Other presenters reach the same helpers through app.base.util, mvp.core, app.framework and similar paths. The classes are meant to be one set, now placed at app.utility.StringUtils2, mvps.Injector, mvps.presenter.PresenterManager and app.inject.InjectorProvider. ShareModel goes to app.share and ShareDialogBuilder to com.video.app.share. So I only point the imports at those locations and leave the class bodies alone.

I won't keep per-module aliases or forwarding classes. That would keep the split alive, and every caller is moving in the same sweep anyway. The risk is a class that was never really moved, or that lost members in the move. ShareModel and ShareDialogBuilder are the ones to check against how this file uses them. The other share imports, like LinkShareModel and ShareConfig, keep their current paths. Compiling the module is the real test, along with a quick run of the tag share flow.